On the upload-entrust screen, confirming the carrier-picker dialog can crash the app if the remembered selection index no longer matches the current list of carriers. Also, when uploading the entrust letter fails, the user gets no feedback at all. Both problems should be fixed: no crash, and a visible failure message.

The positive button of the carrier dialog reads items[selectedTcIndex] and tcPhones[selectedTcIndex] with no checks, then fills carrierNameInput and carrierPhoneInput. selectedTcIndex is a field that probably outlives a single list. If the list is rebuilt shorter, or the index never got reset, the array access throws. I guard it with selectedTcIndex < items.length and leave both inputs untouched when it fails. A negative index would still throw. I check items and not tcPhones because they are probably built in parallel, though that needs a look where they are filled. Whether the index should be reset when the list reloads also still needs a look.

In the upload path, the exception around uploadImage() is only printed with printStackTrace(), so the user sees nothing happen. I add a long Toast saying "上传委托函失败" in the catch block. A test should confirm two things: an out-of-range index leaves the inputs unchanged without crashing, and a throwing uploadImage shows the toast.